When the Dropbox server rejects a stored listing cursor, the code only forgets the cursor in memory. The cached cursor and the cached entries for that folder stay behind. A full relisting can then be mixed with stale data, and later syncs may try the rejected cursor again. A rejected cursor should fully reset that folder's cached state.

Right now, when listFolderContinue throws ListFolderContinueErrorException or BadRequestException, the catch blocks only set the local variable cursor to null. The fall-through code then lists the whole tree again from scratch. Nothing touches the cache, so the rejected cursor for encodedPath is still stored. Whether the entries cached under that cursor also survive depends on what the cache does, and I need to check that. If they do survive, a partial or failed relisting could leave deleted files looking present, and the next sync would start from a cursor the server already refused. The fix is to call cache.setCursor(encodedPath, null) in both catch blocks before clearing the local variable. The comment's claim that cached entries are dropped is probably fulfilled by setCursor with null. I still need to confirm that setCursor clears the folder's entries and not just the token.

The other Dropbox client has the same gap. It catches both exceptions in one block, and there the fix is cache.saveDeltaToken(cacheFolder, null), so the two implementations stay consistent. I'm resetting through the cache API instead of only nulling in memory, because the in-memory reset is exactly what lets stale state persist. A test should simulate each rejection type with a stored cursor and check two things. The stored cursor must be null after the full listing has started. Entries deleted on the server must no longer show up after the relisting.